The settings loader in BookSetting reads its color defaults from SharedPreferences as raw integers, -16777216 and -1. Readers of the code have to know that these mean opaque black and opaque white, and two inline comments exist only to explain that. The defaults for text shadow, custom background, custom text, custom image text, text color and text background should read as what they are: black or white. Saved user preferences and the default behaviour must stay exactly the same. The point is only to make the defaults readable without the explanatory comments.

When the settings are loaded, each color field gets its value from localSharedPreferences.getInt with a literal fallback. textShadowColor, customTextColor and customImageTextColor fall back to -16777216. customBgColor, textColor and textBackgroundColor fall back to -1. A comment above textShadowColor notes that -16777216 is 0xFF000000, opaque black, the same value applyTheme uses through Color.BLACK. Another comment notes that -1 is 0xFFFFFFFF, opaque white. Those comments show the literals are hard to read, and that applyTheme already names the same colors.

I plan to swap each literal for Color.BLACK or Color.WHITE and delete both comments, since the names now say what the comments said. The Android constants are exactly 0xFF000000 and 0xFFFFFFFF. As signed ints those equal -16777216 and -1, so getInt returns the same value whether or not a key is stored. I considered adding private named constants in this class instead, but the framework names are already used in applyTheme, so using them here keeps the file consistent. The Color import probably already exists because applyTheme uses Color.BLACK, but I'll confirm that when compiling. Non-color defaults, such as the brightness of 255, the line-spacing add of 5 and themeId 3, are unrelated and stay as they are. No other file depends on this change, because stored keys and values are unchanged.

A test should load BookSetting from empty preferences and assert that each of the six color fields equals the same integer as before: -16777216 for the black ones and -1 for the white ones. It should also check that a stored value still overrides the default. The textColor line gets longer, so I'll check it against the project's line-length style.